The app does not compile. The mine screen and several other callers still read the record and song DAOs from MusicRepository as if they were properties, which no longer resolves. The work and liked counts should load exactly as before once it builds again.

MineViewModel launches two coroutines in viewModelScope. Each collects a DAO flow with collectLatest and writes the list size into workCount or likeCount, with a null list counting as 0. Both reach the DAOs through `MusicRepository.musicRecordDao` and `MusicRepository.musicSongDao`. MusicRepository declares them as Kotlin functions, getMusicRecordDao() and getMusicSongDao(), in its companion. Kotlin gives no property-style access to getters declared in Kotlin, so these references fail to compile.

I could add property aliases to MusicRepository. Calling the existing functions is simpler and keeps a single way to get each DAO, still backed by RoomManager.getInstance(). Behaviour stays the same: the same flows are collected and the null-to-0 handling is kept.

Other callers need the same fix: MyWorksListViewModel, MyCollectPlayListViewModel, LeftToRightPopup and BaseViewModel. Three of them also need updates for the renamed isLikeSelected field, and two for the entity parameters.

A test should check that each count matches its list size and that a null list gives 0.